The IProtocolListener callbacks are implemented in many places, and each one names the same parameters differently and often misleadingly (cmd, json, currentDate, isSuccess). Readers then misread what each argument carries. Implementations should use one consistent set of parameter names across the codebase.

In this layout, the anonymous ProtocolBaseSignWithCache1.IProtocolListener inside getPostData names the onSuccess arguments cmd, json and currentDate, and the onFailure arguments cmd, isSuccess and json. Elsewhere the same interface is implemented with other invented names: protocolId, errorCode and rawData, and booleans like isNetError, isParseError, offLine and isCacheInvalid. Those booleans make contradictory claims about one flag. The names mislead, but the bodies here never read the parameters. onSuccess checks the Activity context and onFailure only calls setVisibility(GONE), so nothing reads a wrong value.

I am aligning every implementation to one scheme. onSuccess takes state, msg and response. onFailure takes state, cache and msg. This is a pure rename, and Java matches overrides by type, so behaviour stays the same. Bodies that do use a parameter must be updated with it, such as the log of response and the toast of msg in other callers. I still need to check the interface declaration itself and the remaining implementers so they match. A compile of the project is the main check. No behavioural test changes.